On Android 13 and newer, saving or exporting a document from the template screens does not work. The app keeps asking for storage write permission, which the system no longer grants. Saving should go ahead on these devices without that prompt, as it already does on older ones.

Right now isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on any device at API 23 (M) or above. If the permission is not granted, it requests it with code 1 and returns false. From API 33 (TIRAMISU) the system stops granting that permission, so the check probably never passes and the save path stays blocked. The app folder we write to needs no permission there. So I'll cap the runtime check at below TIRAMISU and let API 33+ fall into the existing else branch, which logs and returns true. That is simpler than adding a separate branch or a different permission, since that branch already means "nothing to ask for". I'll extend its comment to say so.

The same method is copied into grovee, passion, gracefultwo, ResumeOne, BasicFourBlack, magazine_look and the other template activities, so each needs the identical condition. I should search for any copies I haven't caught yet. A test should pin down three cases: true without a request on API 33+, the prompt still shown on 23–32 when not granted, and true below 23.